The sync model classes such as UisData, and other classes in the RTT module, run their null checks and equality comparisons through the helper `g.j.c.e_2`, with unclear calls like `e_2.e` and `e_2.a`. This is hard to read and ties the code to an opaque helper. These calls should go through the standard Kotlin runtime intrinsics so each check says plainly what it does.

In UisData the constructor calls e_2.e on notificationPayload with the parameter name, and equals compares the two payloads with e_2.a after the two boolean fields match. Judging by how they are used, e_2.e is a non-null parameter check and e_2.a is a null-safe equality test. The same pattern appears in UisResponse, SyncRequest, UisRequest, SyncResponse, TriggerEventCache, CampaignSyncTask and RttRepository. CampaignSyncTask also calls e_2.d on local values, which looks like a non-null expression check. I plan to map each call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. The parameter-name strings, including "<set-?>", stay unchanged.

This should be a one-for-one swap with no change in behaviour. Payload equality still goes through JSONObject's own equals, so the existing comments about identity still hold. Other helpers such as d_2 and g.h.b0 are out of scope. I still need to check that no other file in the module keeps importing e_2. A test should confirm that a null notificationPayload still throws and that equals gives the same results as before.